The social-network screen tests each open activities and wait on them in their own way. Some go through the rule's open method and then call get(). Others use SocialServers helpers for waiting until the looper is idle and for catching the activity a screen starts. This duplicates what a shared UI-test toolkit in the main app should provide. The VK screen tests should use the same common steps as the rest of the suite for opening screens, waiting for background work to settle, and catching the next started intent. A new test should not need to learn a separate dialect.

Right now VKScreensTest opens its screens through the server rule. The place check-in test calls vk.open(intent) and then .get(). The logout test keeps the controller that vk.open returns, because it later hands it to SocialServers.cover. After the logout click it waits with SocialServers.idle(). It finds the VK sign-in activity with SocialServers.started(screen). The Facebook, sign-in and share-club tests use the same pattern, so the work is one migration across all of them rather than a local fix.

I'm moving these calls onto Steps from ru.cynevan.android.ui.base. Steps.<VKActivity>open(intent) returns the activity directly when a test only needs the screen. Steps.start(intent) returns the ActivityController when the test must cover the screen afterwards. Steps.awaitStarted(screen) replaces started. BackendRule.settle(0) replaces idle(), since the backend rule already owns draining pending work. One alternative is to leave thin SocialServers wrappers that delegate to Steps. That would keep two names for one operation, so I'd rather call the shared helpers directly. SocialServers keeps what is genuinely social: reply/await stubs, text(), cover(), and the token and user fixtures. The vk rule stays in use for its replies and awaits. Once no caller is left, the now-unused helpers in SocialServers, such as started, idle and probably account, should be removed. Those other test files need the Steps import as well.

The behaviour has to stay the same. Opening must still run the activity through its lifecycle, so that places.search is requested with latitude 55.757 and the user name label is filled. settle(0) must let the logout finish before VKSdk.isLoggedIn() is checked and the logout button is found GONE. awaitStarted must still return VKServiceActivity after the login click. The existing assertions already cover all of this. If they pass unchanged, the helpers are equivalent replacements.